The shake animation factory in AnimationUtils2 builds its rotation using bare numeric literals for the pivot type and repeat count, plus a redundant float cast. This makes the intent hard to read and easy to get wrong. It should express the same behaviour with the framework's named constants.

Today createShakeAnimation builds a RotateAnimation from 0 to 10 degrees with pivot type 1 at 0.5f on both axes. It sets a CycleInterpolator with cycles cast to float, a repeat count of -1, and a duration of 3000 ms. The comments already explain that 1 means RELATIVE_TO_SELF and -1 means repeat forever. That is a sign the literals are not self-describing. I want to use Animation.RELATIVE_TO_SELF and Animation.INFINITE so the code states its meaning directly. I am keeping the comments for now, because they still add context about cancelling and the swing count.

Dropping the (float) cast is fine, because the int widens implicitly to the float parameter of CycleInterpolator. Behaviour should be identical as long as those constants equal 1 and -1, which I expect. The pivot stays at the centre, the animation still repeats until cancelled, and the duration is unchanged. A test could assert that the returned animation has a repeat count of INFINITE and a duration of 3000. It could also check that its interpolator is a CycleInterpolator.